Screens that one Robolectric test leaves open stay subscribed to the app's EventBus and answer the next test's events. For example, a combo's catalogue picks the video that a course's player is meant to play. Only one test class guards against this today. Every test built on the shared base class should start with a clean bus.

The shared AppTest base already runs an @After teardown that resets OkDownload's static singleton field through reflection. EventBus.getDefault() keeps a similar static, defaultInstance, so activities and fragments that a test never destroys stay registered on it. In the next test they react to catalogue and player events with their own players. RecordedCourseJobsTest works around this in its own @Before by nulling defaultInstance. That protects only that one class, and any other test that posts or receives bus events can still pick up stale subscribers.

I'll move the reset into the base teardown, next to the OkDownload reset, so it runs after every test. The next getDefault() then builds a fresh bus with no leftover subscribers. Resetting after each test rather than before covers the first test too, because the bus starts fresh anyway. Once the reset is in the base class, RecordedCourseJobsTest no longer needs its @Before or its EventBus and Before imports, so I'll remove them. Its Field import probably needs a check to see whether anything else in that class still uses it. A useful test is to run two tests that open different players in sequence and check that the second plays its own video.